When the family scope is switched twice in quick succession, a failed reload for the first switch can undo the second. The failing reload puts its old scope back into memory even though a newer scope has been set since. A rollback should only happen if the scope it is undoing is still the current one, so a newer user choice is never overwritten.

Right now setFamilyScope saves the new scope to preferences, then reads mCurrentFamilyScope into oldFamilyScope and writes the new scope. These are two separate, unguarded steps. If reloadAccountState is set, it runs a task, possibly on DRALADEX_ASYNCTASK_EXECUTOR. That task writes finalOldFamilyScope back to mCurrentFamilyScope in two cases: a FamilyDoesNotExist error in the callback, or any Throwable. Neither path checks the field first. Suppose call A sets X and call B then sets Y. If A's reload fails late, memory goes back to A's old scope, and memory and preferences now hold different scopes. Also, because the read-then-write is unguarded, a concurrent rollback can slip in between the two steps.

I want the rollback to be a compare-and-set. Under the object's monitor, it restores the old scope only when mCurrentFamilyScope still equals the scope this call installed. Both failure paths should go through one synchronized helper. The capture-and-assign step goes in a synchronized (this) block, so it is ordered against rollbacks. I compare with ObjectUtil.equals because either scope may be null. Rollback still restores memory only, and preferences keep the new value. I haven't checked whether other readers of mCurrentFamilyScope need the same monitor. A test should run two switches, fail the first reload with FamilyDoesNotExist after the second switch, and assert the second scope is still current. A plain single failure should still restore the old scope.